After the indicator options panel rebuilds its fields, the new controls may not get the application font. Other dialogs apply it through a single shared helper. The panel should apply fonts the same way, so that rebuilt controls look like the rest of the UI.

Three methods in IndicatorOptionsPanel loop over and rebuild their child components. Each one then ends with ComponentUtils.repaint((Container) this) under the comment "Repaint dos componentes". Across the project, font and dialog helpers are spread over several classes: Codec, Utilitarios and ComponentUtils. GroupingDialog, GroupDialog and ExecutionThread are being moved onto UiUtils.applyFonts, UiUtils.showWarning and UiUtils.wrapScroll. I want this panel on the same single entry point, UiUtils.applyFonts. I could keep ComponentUtils as a thin delegate, but that leaves two names for one job, and the consolidation exists to remove exactly that.

One thing still needs a look. I need to confirm that UiUtils.applyFonts also triggers a revalidate and repaint, as the old call's name and the comment imply. If it does not, I have to keep a repaint alongside it, or the rebuilt fields may not show. Other callers of ComponentUtils.repaint probably need the same migration. A test should run each of the three rebuilding methods and check two things: every child component ends up with UiUtils.getFont(), and the new fields are laid out and displayed.